The login time-out and login failure dialogs in LoginDialogHelper are hard to read and maintain. Their views are held in locals named button, button2, button3, textView and textView2, so a reader has to check the layout IDs to know which one is the close button, the right button or the title. Every findViewById result also carries a redundant cast. I want these locals to say what each view is, and the casts gone, with no change in how either dialog looks or behaves. This matches the naming cleanup going on in SdkManager and PatchInitializer.

The time-out dialog inflates "mio_dialog_login_time_out" and looks up four views by ID: "btn_close", "btn_left", "btn_right" and "tv_info". It stores them as button, button2, button3 and textView. When DeviceInfo.needsUpgrade holds, it sets the info text to the upgrade message and hides the right button with setVisibility(8). It then attaches click listeners to all three buttons. The failure dialog follows the same pattern with "btn_left", "btn_right", "tv_info" and "tv_title" as button, button2, textView and textView2. It also relabels the left button and changes the title only when upgrade is false. Nothing is wrong in the logic. The problem is that the names hide the roles, and the nearby comments have to spell out which button is which.

My plan is to rename each local after its role, using the layout ID as the guide. That gives closeButton, leftButton and rightButton, plus infoText and titleText. Left and right stay positional rather than becoming names like restart or browser, because the layout IDs are positional. In the failure dialog the meaning also shifts under needsUpgrade: the right button is hidden and the left one is relabelled as a confirm button. A name tied to one click action would mislead there. Positional names stay true in both branches, and the comments already talk about "left" and "right".

I also want to drop the (Button) and (TextView) casts. This relies on the generic findViewById that infers the target type, which probably needs a compile SDK of 26 or later. That is likely already in place, but I should confirm it in the build config before relying on it. In the failure dialog, button2 is declared final. Its click listener uses the view parameter and activityContext, not the button itself, so the modifier is not needed, and Java 8 would accept an effectively final capture anyway. I'll drop it along with the rename.

I'm deliberately not touching anything else in these methods. The literal 8 passed to setVisibility, the gravity value 17, the order in which the dialog is shown and its content set, the cancelable flags, and the null checks all stay exactly as they are. The time-out dialog calls setOnClickListener on its three buttons without the null guards the failure dialog uses. A rename shouldn't quietly change that, so it stays as it is here. Any change to it belongs in a separate piece of work with its own review.

Every use of each local has to be renamed together: the needsUpgrade block, the setOnClickListener calls, and the null checks around them in the failure dialog. The anonymous listeners don't refer to the old names by identifier, so only the receivers change. The same kind of rename is being applied to parameters and locals in SdkManager and PatchInitializer. Examples are str to name, message, url and title, execute to response, and hashMap to properties. Keeping the style consistent across those files is part of the point.

Since behaviour must not change, a test should pin down the observable dialog state. In the time-out dialog, when needsUpgrade is true, the info text should show the upgrade string and the right button should be GONE. In the failure dialog, when needsUpgrade is true, the title should change only when upgrade is false. In the same case, the right button should be GONE and the left button should carry the confirm label. Clicking the left and right buttons should still trigger their existing actions. If those hold before and after, together with a clean compile, the rename is safe to merge.